Tapping the lock status on the scooter information screen does not lock or unlock the scooter. When the scooter is standing still and locked, the tap should unlock it. When it is unlocked and connected, the tap should lock it. Riders need this to secure a parked scooter.

Today the listener acts only while Device.INSTANCE.rawReading / 1000 is below 1, and it branches on bit value 2 of statusFlags(). When the bit is set, it calls ScooterManager.requestStatus(). When the bit is clear and the scooter is connected, it calls showPurchaseDialog() on the activity. That field is really the speed in thousandths of a km/h, so the guard means "below 1 km/h". Bit value 2 is the locked flag, so the two branches are wired to the wrong actions. I keep the speed guard and the bit test. I read through Device.instance, using timeMillis and getFlags(). I call ScooterManager.unlock() when the bit is set, and ScooterManager.lock() only when the bit is clear and the scooter is connected.

A sibling click listener has the same pattern, calling reset() and updateStatus(). It needs the same correction, so a tap on either control behaves the same. The name timeMillis for a speed field is unclear and probably deserves a look.

A test should pin down the round trip with a simulated scooter. With speed at zero and the padlock setting on, the lock action should write 2 to the lock register and make getLockStatus() true. A tap on tx_vehicle_lock_status should then write 0 and clear the status.